Quantile normalisation of pooled coverage gives wrong values after a tie. When two samples share a depth, every later distinct depth is mapped to the rank-wise mean of a lower sorted position than its own. Tied values should share the rank of their first position, and the values after them should keep their true sorted position.

The ranking loop in PooledCoverageAnalysis walks the sorted multimap of values and increments rank whenever the key changes. This gives dense ranks, so {3, 3, 5} becomes {0, 0, 1}. Those ranks then index rankwiseMeanValuesAcrossSegments. Ties are fine, but the 5 reads the mean for sorted position 1 instead of position 2, and every later value is shifted down by the number of earlier duplicates. Averaging over the tied positions is another option, but it would need fractional indexing into the means. Taking the first position keeps integer indices and matches how ties already resolve. So when the key changes, I set rank to pvalueIndex, giving {0, 0, 2}. The comment explaining dense ranks at the lookup then no longer holds, so it goes.

I should check that rank's initial value and the pvalueIndex increment still work out, and that the first entry gets rank 0. A test with a tie in one sample should pin this. Take sample depths {3, 3, 5} against {1, 2, 9}. The value 5 must map to the mean of the third sorted values, 7, not to 2.5.